The icon-building code across the delete options, the listings switch and the note details uses opaque type names like z0.e_2, z0.d_2 and z0.f_2. Readers cannot tell they are Compose image vectors, builders and path builders. These types need readable names so the icon code is understandable and consistent everywhere.

In DeleteAllOption, createIcon caches a "Filled.Remove" icon in the static b7_2.a. It builds the icon only when the cache is null, using a builder, a solid fill color and a list of path nodes, and stores the result. The logic is fine. The problem is that the return type, the local variable and the builder are typed as z0.e_2 and z0.d_2, names that say nothing about their role. The same pattern shows up in DeleteRecycleOption, ListingsSwitchLambda and NoteDetailsContent, which also use z0.f_2 for the path builder.

I want to switch the types to androidx.compose.ui.graphics.vector.ImageVector, vector.ImageVectorBuilder and vector.PathBuilder. Using the real Compose ImageVector means b7_2.a and similar cache fields, plus any icon-returning helpers, probably have to change type with it. Those declarations still need checking. The build-once caching and the method calls (c, d, i) stay the same, so behavior shouldn't change. A test should confirm createIcon returns the same cached instance on repeated calls.